When the object-erase tool (物品擦除) is given a gallery image that cannot be decoded, such as a corrupt file, it should not go to the result screen. It should tell the user "处理失败：图片读取失败" and leave them on the tool screen so they can pick another photo.

The erase tool's test already covers the happy path: it picks a photo through "物品擦除" and checks that the result bitmap shown has a white pixel at (100, 100). Nothing covers what happens when the picked file is not a real image. In that case decoding probably yields null, and the flow probably goes on toward the BigImgActivity result screen with nothing to show, or fails somewhere deeper. The tool needs to check the decoded bitmap before processing and stop there. It should report the failure in the same "处理失败：…" form, with the reason "图片读取失败", and not launch the result activity.

In the test I go back after the good run, then write a three-byte file named photo.png under the app's external files directory and pick it. I assert the exact toast text and that BigImgActivity is not on top. The file keeps a .png name so the check cannot lean on the extension and must rely on the decode result.